In the purchase receipt early-warning task, the query that loads receipt bill data opens a DataSet and never closes it. Each run leaks that query resource. The DataSet should always be released once its rows have been turned into a collection, even if the conversion fails.

The method builds a filter and calls ORM.create().queryDataSet against im_purreceivebill. It then passes dataSet.copy() to toPlainDynamicObjectCollection and returns the result. The original dataSet is never closed. A DataSet usually holds a cursor or connection-backed resource until it is closed, so each call to this early-warning source probably leaves one open. Under a scheduled task that adds up.

The copy is fully consumed into a plain DynamicObjectCollection before the method returns, so closing the source afterwards is safe. I'll wrap the conversion in try/finally and close dataSet in the finally block, which covers the normal return and any exception thrown during conversion. I could use try-with-resources, but I'd have to check that DataSet implements AutoCloseable, and try/finally keeps the change local. I'm not changing the query fields or the filter. Whether the copy itself needs a separate close is worth checking. A test should confirm the returned collection still holds the same rows and that the DataSet is closed afterwards.